Deleting the video currently open in the swipeable video player leaves the pager out of step. The pager is told one page was removed, but the list of videos behind it still holds the deleted file. Neighbouring pages can then show the wrong video, or the page count can disagree with the data, which may crash the pager. After a deletion, the remaining pages should match the remaining videos. The audio file list's title and adapter handling should also work with the audio screen's own adapter type.

In the video-removal branch, the handler reads `viewPager.getCurrentItem()` and calls `itemChangeAdapter.listUpdater.onRemoved(position, 1)`. Nothing removes the entry from the pager adapter's backing `items` list. RecyclerView-style adapters expect the data to change before a removal is announced, so the item count stays one too high and every later page is shifted. The fix is to remove the element at the current position from `items` first, then send the existing `onRemoved` call. Rebuilding the list and calling a full refresh would also work, but it throws away the precise one-item animation this branch already sends. `items` is a list; elsewhere the pager adapter's `items` is treated as an `ArrayList` and changed in place. Because `getCurrentItem()` returns an int, the index-based `remove` is the one called, not removal by object. Both calls read the same current position, so they agree.

`itemChangeAdapter` has to be cast to `app.navigation.VideoPagerAdapter` to reach `items`. That assumes this branch only ever runs with that adapter; I should confirm nothing else reaches it.

In the audio branches, the local `adapter` is declared as `ListAdapterBase`, but `fragment.adapter` on `WaAudioFragment` is probably typed as the audio adapter. I'll declare it as `WaAudioAdapter` and add the import.

A test should delete the current video in the middle and at the last page. It should check that `items` size and the item count drop by one and that the page now shown is the following video. It should also check that the empty-state handling still fires when the last video goes.